Our Android version checks compare Build.VERSION.SDK_INT against the bare number 33 in the Wi-Fi P2P receiver and in the permission helper, and the receiver also has a redundant cast on the network info extra. We want these readable and consistent, with no change in behaviour.

In WifiP2pReceiver, the peer-list branch gates the NEARBY_WIFI_DEVICES permission check on SDK_INT >= 33. In PermissionUtils.getRequiredPermissions, the permission list is chosen by SDK_INT < 33. A bare 33 tells a reader nothing, and someone could later change one site and not the other. Build.VERSION_CODES.TIRAMISU has the value 33, so I'll swap it in at both sites and keep each comparison operator as it is. The >= and < checks still split at the same level, so the branches are selected exactly as before.

In the connection-changed case, intent.getParcelableExtra is generic and can infer NetworkInfo from the assignment, so the explicit (NetworkInfo) cast is noise and I'll drop it. I'm deliberately not moving to the class-argument overload of getParcelableExtra here. That overload is only available on newer API levels and would need its own version branch, which is more than this cleanup should take on. Since behaviour shouldn't change, the thing worth checking is the boundary: the permission gate and the chosen permission list should still switch at API 33 and not at 32 or 34.